Every toast in the app passes a bare integer `1` as its duration instead of one of the named duration constants on `Toast`. This happens in the store and purchase code, the rating prompt and the calculator screen. The code works, but the literal says nothing to a reader, and lint tools flag it as a wrong type for that parameter. I want each of these calls to state its duration through the platform's named constant. Every message should keep showing for the same long duration it uses today, with the same text and the same conditions.

Right now the Store class raises a toast with `Toast.makeText(App.ctx, <message>, 1).show()` in several places. These are the purchase-result handler (the thanks and sorry branches and the catch block), the `k`-based branch that shows cancel or thanks, `buy()`, and `restore()`. The messages used are thanks, thanks1, sorry, sorry1, sorry2, sorry3 and cancel. Other files follow the same pattern: the rating or store-link code shows thanks, and the calculator screen shows the invalid-number message and the clipboard confirmation. The third argument is the duration, and `1` is the value of `Toast.LENGTH_LONG`. So the behaviour is already correct, but it depends on a magic number that the annotation on that parameter expects to be a named constant.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. One alternative is a small helper method that wraps the toast call, but that would add a new entry point and touch the call structure. Another is switching to `LENGTH_SHORT`, but that would change what users see, and nothing asks for that. A plain one-for-one swap keeps the diff reviewable and leaves the behaviour identical. I'm keeping the branch logic untouched, along with the `k` sentinel values (-1, 0, 1) and the try/catch shapes, because none of that is part of this task.

The one thing to get exactly right is mapping `1` to LONG and not SHORT, which is 0. Every site here uses `1`, so every site becomes `LENGTH_LONG`. I'll also search the whole project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls, since the same pattern probably exists elsewhere. The store-link file and the calculator file need the same edit so the codebase is consistent.

There isn't much for a test to pin down beyond non-regression. A lint pass should no longer report a wrong constant on these toast calls. A quick check that each message still appears with a long duration, for example in the restore path when `mService` is null and sorry3 is shown, confirms that nothing about timing or text has changed.